Network calls in the SDK's API classes each repeat the same background-thread request and main-thread callback plumbing. Updating the user's avatar should go through shared request handling, with success and failure reported to the caller exactly as they are now.

Right now updateAvatar builds the "v1/users/me/avatar" path with withToken and starts an anonymous AsyncTask on ExecutorHolder's executor. In the background it posts a single "media_id" entry through HttpClient.post. Back on the main thread it calls success() or onFailure(status, message), depending on response.isSuccess(). OrganizationApi repeats the same block in exitOrganization and in its list request. There I am replacing it with HttpClient.request, which takes a call, a response mapper and an ApiCallback.

For updateAvatar I am delegating to UserApi's post helper with the path, the singleton map and the callback. The helper takes an AvatarUploadCallback rather than an ApiCallback, so it still needs a look to confirm it keeps the same success/onFailure mapping and delivers on the main thread. I prefer one helper over keeping a copy of AsyncTask in every method, because otherwise the dispatch rules can drift between methods. In OrganizationApi, a null resultModel must still give an empty list, and exitOrganization still posts a null body. A test should pin these down. On success, exactly one success() call. On failure, one onFailure call carrying the response's status and message. Both calls land on the main thread.